In the city-selection adapter, the loop that turns the server's city array into City items uses the vague local name jsonObject2. This makes the parsing harder to read and maintain. The variable should get a name that says it holds one city entry, and behaviour must not change.

Inside SelectCityAdapter's response handling, each array element is fetched with optJSONObject into jsonObject2. Entries that are not objects are skipped, which is why the list can end up shorter than the array. Each remaining entry fills a City from city_img, city_name and city_name_en, and the City is marked selected when its name equals city_name. The name jsonObject2 only tells me it follows some other JSON object. It says nothing about the data it holds, and that makes the mapping harder to follow. I'm renaming it to cityObject. The same cleanup is going into MasterAdapter, where dArray becomes skillArray.

This is a pure rename inside one loop body, so every use has to switch together: the null check and the three optString reads. Nothing outside the loop refers to the name. The null skip, the default empty strings and the selection comparison stay exactly as they are. No new test is needed. Existing parsing behaviour, including skipped non-object entries and the selected-city flag, should still hold.